When I type a chat message but haven't sent it, and then send a picture from the local album instead, my unfinished text is gone the next time I open the chat box. The image send clears the input and the saved draft as if the text had been sent. Only sending the typed text should clear it; sending an image should leave the text there to finish later. Two related issues should be fixed at the same time. Status pushes for role 10 or 15 users should update the chat list safely. A photo path should still be recorded when creating the temp file fails.

In `sendChatContent`, every send goes through `LiveChatManager.sendChat` with a callback that always empties `mEditText` and sets the draft to "". Because `dismiss()` runs right away, `onDismiss` first saves the unsent text as the draft, and then the callback wipes both. An image send uses the same path, so the text the user typed is lost. I'll keep the single callback and only clear the input and draft when `msgType == 10`, which this code treats as the text type. `hideKeyboard(rlChat)` still runs for every type. I prefer this to adding a separate image-send path, because it keeps one place that decides what a send clears.

The handler for role 10/15 user-status pushes does its work in a `map` on `Schedulers.io()` while holding `MESSAGE_LOCK`, and then refreshes the adapter on the main thread. Changing the list off the main thread while the adapter may be reading it is risky. I'll observe on `AndroidSchedulers.mainThread()` so the list update and the refresh both happen there. The lock stays, and the role filter and the JSON-to-`LiveUserStatusRecord` conversion stay as they are. The work inside the lock is probably small enough to run on the main thread, but that needs a check.

In `getTempImage`, `currentPicturePath` is set only after `createNewFile` succeeds. If it throws, the method still returns the File, but the path stays at its old value. I'll set the path as soon as the File is built so it always matches the returned file, and update the comment to say so.

The test should type text into the edit box, pick an image from the local album, wait until the chat content message is sent, then reopen the edit dialog and check that the text is still there.